Restoring saved cluster settings where only the cluster (discovery) box is ticked leaves the HTTP address and port fields enabled if an earlier restore had ticked both boxes. They should end up disabled, exactly as when the user ticks the boxes by hand. Otherwise the panel shows editable HTTP fields that do not apply.

When `selections[0]` is not "YES", `setSelections` unticks `_subCheckBox` and clears `subSelected`. It then calls `enableSubPanelWidgets(false)` only when `selections[3]` is also not "YES". The skip assumed the later `enableMainPanelWidgets(true)` would undo the disabling anyway. That only holds for the discovery widgets. `enableSubPanelWidgets` covers every widget, while `enableMainPanelWidgets(true)` brings back only the discovery ones. So when a previous call left everything enabled and the new selections are sub "NO" and main "YES", nothing disables the HTTP fields, and they stay enabled.

I'll drop the condition and always call `enableSubPanelWidgets(false)` in that branch. `enableMainPanelWidgets(true)` then re-enables only the discovery widgets. I won't add a targeted HTTP-only disable, because the existing helpers already produce the right end state in this order. The branch for the main box keeps its guard, since disabling there would undo the sub box's enabling. Its comment should stop calling it a mirror of the first check. A test should restore all "YES" first, then sub "NO" with main "YES", and assert that HTTP is disabled and DISCOVERY is enabled.